Fragments in the generation flows do navigation, back handling and result listening through several overlapping extension sets, each with its own names (addBackPressedCallback, onSystemBackPress, addBackCallback, navigateSafely, navigateTo). The view models' status, output and selected-image state are also read inconsistently. The shimmer fragment should use the one shared set of helpers, called addBackHandler and navigate, and the view models' getter-style accessors, so all screens behave the same and stay maintainable.

Today the shimmer fragment imports addBackPressedCallback and navigateSafely from an extensions package. It reads canvasViewModel.statusLiveData both to decide what processPendingAction does and to observe for Success. On Success it increments the share click and navigates to the result screen. The sibling fragments are moving to utils.addBackHandler and utils.navigate, and to getStatusLiveData() on the view models. That points to a single helper package and a view model API that exposes state through methods rather than properties. The old extension names probably stop being the intended entry points, so this fragment has to follow.

I switch the imports to utils.addBackHandler and utils.navigate, and call navigate(action) for the result directions. The back callback registered in onViewCreated still calls exitLaunchpad(), only under the new name. Both status reads go through getStatusLiveData(); the when branches and the Success handling stay as they are. I still need to check that utils.navigate keeps whatever guarding navigateSafely gave against double navigation, because the observer can fire again with an existing Success value. I also need to check that addBackHandler ties its callback to the view lifecycle. A test should confirm that Success navigates exactly once and that pressing back runs exitLaunchpad.